The generated query descriptor classes build their trees through small helper classes, but each class uses its own differently named helpers for the same job. One file calls SelectFactory, another SelectFactory.create, FirstRubriqueFactory or RubriqueAppender, and these differ only in name. That makes the query classes hard to read side by side and leaves near-duplicate helpers to keep in sync. I want every query class, including the GroupeDiagnostic one for the transmission screen, to use one shared, consistently named set of helpers. The query each class builds must not change.

Right now initArbre in this class builds a single-table query on GroupeDiagnostic. It selects Libelle first and GroupeDiagnosticID second, then builds a FROM and the Requete. The WHERE is a top-level AND with two children. One is an equality against the parameter pEntiteJuridiqueID. The other compares GroupeDiagnostic.Type against the constant 1, set up through LiteralConfigurer. Last comes an ORDER BY on Libelle with the TRI option "0". Most steps go through a helper: SelectFactory, PrimaryRubriqueFactory, SimpleRubriqueFactory, FromFactory, RequeteFactory, ExpressionFactory, ParametreFactory, LiteralFactory and ItemFactory.

The trouble is that the sibling query classes do the same steps through other names. The Diagnostic query uses LinkedFromFactory and a RubriqueFactory.createRubrique that appends a column to the select. The Pansement query uses TypedRubriqueFactory and RubriqueAliasFactory. The TransmissionCiblee one uses FirstRubriqueFactory.create, RubriqueInitializer.initialize, RubriqueAppender.append, RubriqueLinker.link and RubriqueCompleter.complete. Same operations, many vocabularies. I'm moving all of these files onto one set together, so this class has to use the shared names too.

For this file that means SelectBuilder.createSelect, SelectRubriqueBuilder.addRubriqueToSelect for the first column, and RubriqueInitializer.initRubrique for the second. It also means RequeteBuilder, ExpressionBuilder, ParametreBuilder and LiteralBuilder for their objects. The two-argument FROM creation goes through FromBuilder2.createFrom. That is a separate class from FromBuilder, which takes the four-argument linked form used by the Diagnostic query. The trailing 2 in the name is unclear and worth a second look, but the signatures differ, so the two shouldn't be merged. The ORDER BY item moves to RubriqueFactory.createRubrique with the four name arguments. That name only becomes free because the Diagnostic query's five-argument column-appending helper moves to RubriqueBuilder. I need to check that both files agree on this split, or an overload clash or wrong resolution could creep in. LiteralConfigurer already matches the target style, so it stays. Every argument, including the opcodes 24 and 9, the SQL fragments and the literal type 8, stays exactly as it is.

I could have kept the old factory names and simply rewritten the other files to match them. But the Factory suffix is already used for conflicting meanings across files, such as RubriqueFactory appending a column in one place. The builder and initializer names say more clearly what each call does.

The comments in initArbre depend on column order. Libelle sits at position 0, which is why the ORDER BY uses TRI "0". The AND children are attached in SQL-text order. Since I'm only changing which helper names are called, both facts must still hold. The first column must still go through the select-attaching helper, and initRubrique must still add GroupeDiagnosticID second. If addRubriqueToSelect or initRubrique behave differently from their predecessors, for example by ordering columns differently, the sort index would quietly point at the wrong column. I still need to confirm each new helper's body matches the old one.

A test should build this query and check that the tree is unchanged. It should have two selected columns in the order Libelle then GroupeDiagnosticID, and one AND holding the parameter comparison and the literal comparison. The parameter must be named pEntiteJuridiqueID, the literal must have value "1" and type 8, and the ORDER BY item must be Libelle with TRI "0". The same check across the Diagnostic, Pansement and TransmissionCiblee queries would catch any helper that changed behaviour while being renamed.